The controller exposes the running algorithm instances through accessors with meaningless names: getRalreZa for DFS, getDranoRen for BFS, getDordeTro for Bloques and getWelsaTro for Dijkstra. This is unlike the Col_Secuencial, Col_Brelaz and MCI accessors, which already use the algoritmo_ prefix. Callers in the view, the algorithm classes and the tests are hard to read. These four should follow the same descriptive convention, and every caller should keep behaving exactly as before.

In ControladorAIG, the fields for DFS, Bloques, BFS and Dijkstra have names that are unclear: ralreZa, dordeTro, dranoRen and welsaTro. Their getters and setters carry the same names. The coloring and MCI algorithms already follow the algoritmo_<Nombre> pattern. I am renaming these four to algoritmo_DFS, algoritmo_Bloques, algoritmo_BFS and algoritmo_Dijkstra so the whole controller reads the same way. I am doing a straight rename. A generic lookup keyed by algorithm type would be a design change, and it would touch far more than naming. Because the fields keep their types and their getters return the same objects, behaviour should not change. Since the controller is Serializable, the field renames might also affect previously saved controller state, which I still need to check.

Every caller has to move to the new names, or the build breaks. That includes AIGView's info-panel code for DFS and BFS and the DFS step loop that pushes state to the canvas. It also includes BusquedaTest, which reads Dijkstra distances through getWelsaTro in several places. There, getWelsaTro becomes getAlgoritmo_Dijkstra. The assertions stay as they are: distance 4 to vertex 2 after a correct step, and Integer.MAX_VALUE after an invalid step followed by an alert. The wait condition also stays. Other Bloques and BFS callers probably exist elsewhere and still need a search. The existing tests serve as the check that nothing changes except the names.